Renaming a file from the Recent screen's selection bar has a side effect. After it saves the new name, it re-runs the app's billing, ads, remote config, sync and analytics setup against the activity. A rename should only update the recent entry's name and path and log what changed. It should not re-initialise app-wide services each time a file is renamed.

Today RecentRenameCoroutine renames the file and sets the first item's name and path to the destination. It logs through app.logging.Logger with the id and name as separate arguments. It hands the same entry to recentViewModel.updateItems and insert. Then, inside fragment.withActivity, it calls setupBilling, setupAds, setupRemoteConfig, setupSync and setupAnalytics on mainViewModel. None of that setup has anything to do with renaming, and repeating it on every rename probably duplicates work or registrations. I am dropping that block and the withActivity import. The recent store updates stay as they are.

For logging I am switching to android.util.Log.d with the tag "TAG", and I build one string from the id and the name. That removes this file's dependency on the custom Logger. The rename path is now reached from the selection bar's more menu through RecentRenameClick, so it is worth checking that nothing relied on this coroutine to run the setup. A test should pin down that a rename updates the entry's name and path, passes that entry to both updateItems and insert, and calls none of the mainViewModel setup methods.